When a user downloads a filter's requests for offline use from the my-work card, the app only counts how many requests came back. Nothing is kept on the device, so offline lists for that filter stay empty or stale. The download should save the fetched requests and the filter's page locally, the way the filter sync does, so the requests are actually there when the device is offline.

Today RequestDownloadWorker.download builds the services and jurisdiction params, runs the GET on "requests" and then only records requests.size() in MyWorkOfflineStore.counts. The worker has just a ThreadTracker and a FilterRemoteApi, so it cannot reach the offline request table or the offline filters table. To persist anything it needs the record repository triple (the OfflineRequestStore at binding 294 and the filters TableHolder at 297) plus a JurisdictionRepository, because the saved FilterEntity has to carry the current jurisdiction code. I would rather pass these through the constructor than read global state inside the worker. That matches how the other stores are wired, and it keeps the test able to hand in its own OfflineDatabase.

This file's two construction sites, cases 829 and 833, then have to pass component.recordRepository() and jurisdictionRepositoryProvider.get(). ActivityInjector also builds the worker for FilterDownloadSync, and MyWorkCardViewModelTest builds it as well, so both need the same arguments. The filter's old pages should be deleted by filter name and folder before the new one is written. When the GET returns nothing, no page is written, so the stale page is simply cleared. The GET does not page, so a single page 1 holds every token. A null folderName becomes "". A test should check that the request rows and exactly one page with the right tokens and jurisdiction are stored, and that an empty response leaves no page for that filter.